The code in the `ZixuanView` setup is harder to read than it needs to be. The click handler parameter is called `arg0`, a loop variable is called `itemitem`, and the left and right title text is wrapped in `String.valueOf` twice. These make the view harder to maintain. The cleanup must not change what the view shows or how it behaves.

This is a readability pass over `ZixuanView` and does not change behavior. `onClick` takes its view as `arg0` and has an empty body, so I can rename the parameter to `v` at no risk. In the loop over `items.keySet()`, each entry is cast to `LinkedTreeMap` and held in `itemitem`, and its `"link"` is read into `link`. I'll rename it to `item`. It lives only inside the try block, so nothing else refers to it. The cast failures that the empty catch swallows still behave the same way.

The title setters call `String.valueOf(String.valueOf(zixuanList.get(...)))`. The outer call only gets a String back, so dropping it gives the same text. That includes the case where the key is missing: the inner call still turns null into "null", exactly as before. The colour lines and the `link.get("type")` checks stay as they are. `TopViewPager` gets a similar tidy-up in the same spirit. A light check is enough: render a view with and without `leftTitle` and confirm the text is unchanged.